The payment destination in the app's navigation graph does not build as an ordinary composable. Its route content hand-passes a Composer, a changed-flags int and bit-shifted "dirty" values taken from the parent, and its comment shows its mask differs from the sibling routes. This is brittle and hard to read. The route should be written as normal composable content, like the other destinations.

AppNavGraphAppNavGraphClosure4x4 implements a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It stores a `dirty` Int from its parent and calls PaymentScreen with an explicit null modifier, the Composer p3, a changed mask of `0x70 and (dirty shr 0x6)` and a defaults mask of 0x1. The comment notes that, unlike the sibling routes, no 0x8 bit is ORed in. That kind of manual bookkeeping is exactly what the Compose compiler plugin is meant to own, and one wrong bit here is very hard to spot. I want the class to implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` with a @Composable invoke, so the runtime threads the Composer and change state itself. Then `dirty` and the Composer import can go. I'll keep the trace start and end guarded by the same isTraceInProgress check, and pass 0 where p4 used to go, since there is no changed int any more.

Rather than wrapping popBackStack and enableDebugPay in lambdas, I'll pass navController and mainViewModel straight to PaymentScreen. That means PaymentScreen's signature probably has to change to accept them in that order, and I still need to check it. Whoever constructs this closure must stop passing `dirty`, and the sibling closures for profile, places, statistics and board get the same treatment. A test should check that the payment route renders, that back navigation still pops the stack, and that the debug-pay action still reaches the view model.